The Euchre rule-checking class is called EuchreRules2. The name says nothing about what it does, and it is easily confused with the EuchreRules controller. It needs a descriptive name that reflects its job: validating moves against one model and giving static card-strength and seat helpers. Every caller, including tests, should keep working.

EuchreRules2 is bound to one EuchreModel and implements MoveSource and EuchreMoveVisitor. It checks moves for each phase, such as playCard, and offers static helpers like effectiveSuit, isHigherRank, beatsOnTrump, teamOf, nextRankOrTrump and winningSeatFrom. The trailing "2" reads like a leftover version marker. Next to EuchreRules, the actual game controller, it leaves readers guessing which class owns which responsibility. I'm calling it EuchreRuleChecker, since it checks rules rather than driving the game. I'm not folding it into EuchreRules, because that controller keeps its own instance as trickResolver and the two roles are different.

This is a pure rename, so the behaviour does not change. The work is updating every import, field type, constructor call and static call: the comparators, CardBits, EuchreModel.isGoingAlone, AbstractPlayer, CardTracker, and test helpers such as this Robolectric Table driver, PlayTest, EuchreRulesTest and RobotPlayTest. I'll search the whole project for any leftover "EuchreRules2", including comments and strings. The existing tests should pass unchanged apart from the new name.